In the HL7v3 patient-candidates lookup of the PRPA_AR201304UV02 web-service adapter, the response from findCandidatesQueryResponse is forced through a raw HL7v3QueryResponse cast. This produces an unchecked-conversion warning and bypasses generic type checking. The lookup should compile cleanly with full type checking and behave exactly as before.

Right now the adapter builds the request, invokes "findCandidatesQuery", unwraps the payload by PRPA_IN201305UV02_Response_Tag, and then assigns the result of patientAdministration.findCandidatesQueryResponse to an HL7v3QueryResponse<List<? extends IPaziente>> through a cast to the raw HL7v3QueryResponse. The raw cast is how the unchecked warning arises. It also means that if the method's return type ever drifted, the compiler would stay quiet and the mismatch would only surface later as a ClassCastException when pazienti is used. Since nothing else in the project is changing, findCandidatesQueryResponse probably already declares a return type that fits this variable, so the cast adds nothing.

I'll just drop the cast and assign directly. I prefer this to adding @SuppressWarnings, which would keep the raw type and hide the warning rather than fix it. Nothing changes at runtime: generics are erased, and the null and empty checks on pazienti and response.getIssue() stay the same. The real test is that the class compiles without the raw-type warning. The existing candidate-query tests should still pass, covering both empty and issue-bearing responses.